The app-visibility tracking in AppLifecycleCallbacks keeps two records of started activities that can drift apart: a started counter and a set of started activities. This duplication makes the foreground/background logic harder to reason about, and the two can disagree. Visibility should come from one source of truth, so that the visible/hidden notifications stay exactly as correct as they are now.

Right now onActivityStarted decides whether the app becomes visible by checking that mStartedCount is zero and no configuration change is in progress. It then increments the counter and also adds the activity to mStartedActivities. In onActivityStopped the counter is decremented only when the activity was actually removed from the set and the count is positive, and visibility goes false when the count hits zero. The set already carries everything the counter does, and the counter can only fall in step with it. The one exception is a start that reaches an activity already in the set: that bumps the counter but not the set, which probably leaves the count stuck above zero so hidden is never reported. I'll drop mStartedCount and use mStartedActivities.isEmpty() in both places.

With the set alone, a repeated start for the same activity is idempotent, and a stop for an activity that was never recorded is a harmless no-op. The mChangingConfigurations handling stays as it is. A test should run a start/stop sequence across two activities and check that visible and hidden each fire once. It should also check that a configuration-change stop followed by a restart fires nothing, and that a duplicate start does not block the later hidden notification.